Analytics events that reach Holder.onEvent are currently wrapped in the old event task class before they go onto the secondary task queue. That class is being retired. Events should go through the shared dispatch runnable instead, so there is one code path for queued work and no dependency on the old events package.

Right now onEvent logs the event type under the "HSEvntPrxy" tag. It then builds an EventTask from this Holder, the analyticsEventData map and the analyticsEventType string, and submits it to the TaskQueue held in secondary. The only reason Holder imports events.EventTask is this one call. I am moving the work to app.helpshift.runnable.DispatchTask, which probably takes the same three arguments in the same order, so the call site changes only by type. I write the fully qualified name rather than adding an import. That avoids a possible clash with another simple name in this file, though I still need to check that. The logging and the cast to TaskQueue stay the same.

Several other things need a look. I need to confirm that DispatchTask's constructor really expects (Holder, HashMap, String) and that its run method hands the data back to Holder the way EventTask did. I also need to check whether anything else still refers to EventTask before I delete it. A test should check two things: that onEvent submits exactly one task to the secondary queue, and that running that task delivers the original event type and data map unchanged.